The app's line-driven runner can tap, type, go back and wait, but it cannot leave the app and return to it. Such a step is wanted in the -Dlines script, written "away", so scripts can check how the app behaves after being sent to the background and brought back.

AppStart reads the file named by -Dlines one line at a time. It dispatches on the first word: "on", "tap", "type", "back" and "wait" each map to a call on the AppDriver. Anything else is treated as a page message. "back" waits a second with app.later(1000) and then calls app.back(). "wait" parses its milliseconds. Nothing in that dispatch leaves the app and comes back, so a script cannot exercise pause and resume paths.

I'll add an "away" branch next to "back" that calls app.away() and takes no arguments. The lifecycle work, probably pausing and stopping the front activity and then restarting and resuming it, belongs in AppDriver, which owns the activity stack. It is not in the script parser. That method still needs a look or needs writing. The class comment listing the accepted lines needs "away" added. A test should script "away" and confirm the same page is in front afterwards and still reacts to taps.